The login test class still carries a wrong-password case whose expectations we no longer want to keep pinned: the exact server toast text, no started activity, and the form staying open. The suite should cover only the successful login path for alice, with no leftover test user, fixture or unused imports.

Right now the class starts a UserServer and registers two users. Alice backs the happy-path test, which checks that the stored email is hers, that her account is online and that the login activity finishes. Bob exists only for wrongPasswordShowsTheServerMessageAndStaysOnTheForm. That test compares the toast against one exact Chinese string, which reads oddly for a wrong password since it asks the user to reset. It also uses Robolectric's shadowOf to assert that no activity was started, and checks that bob is absent or offline. This case ties the suite to server wording and failure behaviour we do not want to lock in, so I am dropping it rather than loosening its assertions.

With the test gone, bob's addUser call has no purpose and should go too, so the server fixture seeds only alice. The assertFalse, assertNull and shadowOf imports become unused and should be removed. assertEquals and assertTrue stay, because the remaining alice test still uses them. That test itself keeps the same checks and needs no change.